Two problems in the CLI need fixing. First, `--version-suffix` on a bundle with a two-segment version such as 2.0 should still produce a valid OSGi version. The version should be padded to 2.0.0.cloud in the manifest and in the output file name, so the suffix stays the qualifier.

Second, the analysis should give the right interference verdict for a few kinds of statics:
- an array passed to a call, or a field typed as Object, should be flagged for review;
- a collection filled in the static initializer only from other read-only statics should not be flagged;
- a volatile static should count as non-final in closed-world mode.

Version suffixing works when the bundle already has three numeric segments: sample.app 1.0.0 becomes 1.0.0.cloud, and the directory run writes sample.app_1.0.0.cloud.jar. The existing test only uses three-segment versions, so nothing covers the short form. With 2.0, simply appending the suffix would make "cloud" the micro segment, which is not numeric and so not a valid OSGi version. The suffixing code needs to pad the major.minor form with a zero micro segment before appending the qualifier. The Bundle-Version header and the versioned file name must agree.

I'll change the existing directory-mode test so sample.lib is built as sample.lib_2.0.jar with version "sample.lib;2.0". With the in-place output, the file keeps its name, so I assert that out/sample.lib_2.0.jar has Bundle-Version 2.0.0.cloud. In the all-output run, I assert that sample.lib_2.0.0.cloud.jar exists next to the app jar. The rest of the test still holds: the global bundle gets no field isolation, and Import-Package and the session activator attribute are unchanged.

For the analysis, the descriptor-based mutability check in ClassMutabilityAnalyzer treats arrays as mutable and String, boxed primitives and listed immutable types as immutable. It has no case for java.lang.Object, so a static declared as Object probably falls through to whatever the class-based check says about Object itself. That is wrong, because any instance can be stored there. The field should be UNKNOWN, which leads to a REVIEW verdict. Number sits in the boxed-primitive set, but mutable subclasses exist, so it should come out of that set. I prefer narrowing these lists over special-casing at the verdict stage, because the mutability answer is what every later rule reads.

I'll add a sample class, Tables, that covers each case:
- NAMES, a String array handed to Arrays.asList;
- HOLDER, whose nested class keeps an Object-typed field;
- mode, a volatile static with no writer besides its initializer;
- BASE, FIRST, SECOND and ALL, filled in <clinit> where ALL reads from FIRST and SECOND, which both read BASE.

The edge cases here are the chained reads in the initializer, which must not make ALL look written from outside, and the volatile field. In closed-world mode a static with no external writer might otherwise be treated as effectively final, but volatile signals intent to change.

The new test should pin the exact REVIEW text for NAMES, including "array — handed out", and a REVIEW line for HOLDER. It should assert that nothing mentions field ALL. With --closed-world, it should assert the ISOLATE line for mode as a non-final static. The Counter sample changes too, so I still need to check that earlier analysis assertions on Counter still match.